The FCFS billing summary binding does not give fragment code access to many views on the screen. The get-help text, the EMD title and type/loan radio groups, the select-project, next and pay-it-later buttons, the note and total-amount sections, the summary card, the warning and subtitle texts, and the paid, payable and confirmation amount and date texts all lack a binding entry. The screen therefore cannot fill in or wire up these views. The binding should expose every one of them through the shared select-project base binding, typed correctly and looked up from the inflated layout.

BillingSummaryFcfsBinding extends FragmentSelectProjectBinding. Its static block maps view ids to slot indexes 0 through 53 in viewIdIndexes. The public constructor calls ViewDataBinding.mapBindings with an array size of 54, and the private constructor casts entries of that bindings array and passes them to the superclass constructor in a fixed order, ending with the footer divider at bindings[41]. The comment above mapBindings states the rule: the array size must cover every index used, so adding a view means raising the count.

The base class FragmentSelectProjectBinding gains thirty new public final, @NonNull fields, from tvGetHelp through confirmationpayebleAmount2, and its constructor takes them after footerDivider. Until this subclass supplies them, it no longer matches the superclass constructor. Even apart from compiling, nothing would populate those fields. So I need thirty new slots, each mapped from its layout id, and thirty matching arguments in the super call.

I give the new ids the indexes 54 through 83, continuing after the current highest index so no existing slot moves or collides, and I raise the mapBindings size from 54 to 84. I reference them through com.app.prinelin.prod.R.id rather than AppResources.ResourceIds, the way the sibling BillingSummaryBinding2 maps its new ids. Why the existing entries go through a separate resource holder is unclear to me, and I leave them as they are. I could look these views up with findViewById in the fragment instead, but the base class now requires them as constructor parameters and the fragment reads them from the binding. Routing them through mapBindings keeps one lookup path for every view.

The order of the new arguments must follow the base constructor's parameter order exactly: tvGetHelp, tvHoldEmdTitle, rgEmdType, btnSelectProjectBs, and on to confirmationpayebleAmount2. Each cast must match the declared field type: RadioGroup for rgEmdType and rgEmdLoan, AppCompatButton for the three buttons, ConstraintLayout for the note, total and main containers, AppCompatImageView for home and profile, and MaterialCardView for summaryCard2. That last type needs a new import. A wrong cast would fail with a ClassCastException at inflation, not at compile time, so I match each one against the field list. The existing fifty-odd arguments keep their current indexes and order.

One edge case is that mapBindings probably leaves a slot null when the inflated layout has no view with that id, so a @NonNull field could end up null. I still need to check that the FCFS layout actually contains all thirty ids with the widget types I cast to. Other bindings change the same way: BillingSummaryBinding2 maps seven new ids at 39 through 45 and grows its array to 46, and CategoryDetailsBinding2 maps new ids at 46 through 58 with a size of 59. Any further subclasses of FragmentSelectProjectBinding also have to pass the thirty new arguments, or they will stop compiling, and those still need a look.

A test should inflate the FCFS billing summary layout through this binding and assert three things. Each of the thirty new fields is non-null and an instance of its declared type. Previously bound fields such as footerDivider still point to the same views. The largest index in viewIdIndexes is below the array size passed to mapBindings. A simple check that ids map to distinct indexes would also catch a future collision.